On the History screen, long-pressing a category row and confirming the delete removes every history row with that category name, whatever main table it belongs to. A category can appear twice, once under "general" and once under another group such as "women". Deleting one should leave the other's readings intact.

In the delete confirmation, History builds its condition from the category name alone, escaping single quotes. So when the same category name sits under two main tables (for example, data an older import placed under "general" alongside the same category in "women"), both list rows share a name. A delete on either one wipes the readings of both. Each list entry already carries its main table through getText(), so I can narrow the condition to that main table as well as the category. I escape that value the same way as the name, and I wrap it in String.valueOf, which avoids a null pointer if the text is null.

For the test, I need to store the same category under two main tables, expect two rows with that name, delete one, and check the other survives. I also want the History_sub1 delete under "women" to leave the general reading in place. That means the test helper for storing readings has to take a main table parameter. It also means longClickRow should compare against the previously pending intent rather than assume no intent is pending. That assumption is probably why UsersTest currently drains Main's intent by hand.